The main screen keeps working after the user leaves it. While the screen is paused it still listens for location fixes, and after the holder activity is destroyed its handler can still hold pending messages, including the icon animation. When stored prayer times are out of date, the "loading times" dialog can also appear more than once for a single download. And once a location fix arrives, the compass needle shows the GPS-off image instead of the qibla icon. Location use, animations and the download dialog should follow the screen's lifecycle. Tests should cover this.

In MainActivity, onPause already removes the tick messages (message 0) and unregisters the magnetic/accelerometer listener, but it leaves locationListener registered on manager. The comment says onResume restarts things, and the new test expects the listener to be registered again after resume, so onResume probably requests updates already. The fix is to call manager.removeUpdates(locationListener) in onPause, next to the sensor unregister, so pause and resume stay symmetric. HolderActivity.onDestroy destroys the ad view but never clears its handler. Delayed messages, probably including the icon animation as message 2, can then fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything in one step, so I don't have to list message codes.

The repeated dialog comes from pageLoaded. When isOutOfDate() is true and there is a network connection, each call shows a ProgressDialog and starts a download thread. When the thread finishes it sends message 1, which runs pageLoaded again. If pageLoaded runs again before that, for example on a resume or a page change, a second dialog and a second download start. I want a volatile isDownloading flag: set it before the dialog is shown, return early while it is set, and clear it in the thread before sending message 1, so the rerun goes ahead normally. I prefer this to checking whether the dialog is showing, because the dialog is a local variable.

setCurrentLocation decodes gps_icon_kapali, which is the wrong image once a fix exists. It should show kible_icon when isCompassOk, and compass_setup otherwise.

In MainTest, the out-of-date test should record ShadowDialog.getShownDialogs().size() before building HolderActivity, wait, and assert that exactly one more dialog appeared. This still checks that the evening time matches the refreshed database. A new test sets up Qatar/Doha, builds the activity through an ActivityController, and reads manager and locationListener by reflection. It asserts that the shadow LocationManager has the listener, does not have it after pause, and has it again after resume. It then runs pause, stop and destroy and asserts that handler.hasMessages(2) is false. That requires handler on HolderActivity to be reachable from the test package, which still needs a check.